Several names in the codebase are unclear or misleading. Examples are a parameter called `_id` in the favorite loader, lambda parameters left as `it`, a map-location field named `bearer` where bearing is meant, and compose state fields suffixed "Delegate" that are plain State objects. They should read clearly without changing behavior.

In FavoriteRepository, `loadFavorite` takes a nullable string named `_id`. It uses that value as the "stopId" filter in the Realm query, together with the current `userId`. The leading underscore and the generic name hide what the value is. The parameter should be called `stopId`, matching the field it filters on. This is a pure rename. The query, the change-listener swap on `liveResults` and the cleanup in `onCompletion` stay as they are. Callers that pass the argument positionally need no change. Any that use a named argument probably do and still need a look.

The same cleanup runs through the other files. The `invoke` parameters in the no-op handlers get descriptive names. The preview's `fa` becomes `favorite`. The `StopDetailContent` constructor fields change from "Delegate" to "State", because they are State objects, not property delegates. The `MapLocation` field becomes `bearing`, so every construction site and reader has to be updated, and named-argument callers of `StopDetailContent` need the same updates. No new tests are needed beyond a successful compile and the existing behavior still holding.